In KamikazeSkullEntity.tuned, the local holding the caster's resolved summon profile is named just `t`. That makes the method harder to read than it should be, because you have to trace `t` back to SummonProfiles.resolvedFor to learn what it is. Renaming it to say what it holds would help, with no change in behaviour.

tuned(Player owner) asks SummonProfiles.resolvedFor for the owner's resolved profile, or uses null when there is no owner. It stores that in a one-letter local, `t`. If `t` is null it falls back to AbilityConfig.get(SkullAbilities.DIVE). Otherwise it calls tuningFor(SkullAbilities.DIVE, caster()). Last, orderTuning is laid over the result if present. The doc comment describes it as "the caster's summon tuning", but nothing in the code says what `t` is. A reader has to go back to the assignment, and `t` could easily be read as "tuning", which is what `entry` actually is.

I'll rename it to `resolved`, which matches the resolvedFor call it comes from. The null-owner check, the fallback to the plain dive config, and the orderTuning overlay all stay the same. The variable is local, so nothing else in the file or project needs to change. Existing tests on dive tuning should still pass without edits.